The SDK's preference store and its callers use cryptic one-letter names, such as calls like f.a(context).b("DEVICE_ID"). Nobody can tell at a glance what reads or writes what. The store and its accessors should get descriptive names so the device-id and channel-info code is readable and maintainable.

Class v's method b builds the SDK device id. It reads "DEVICE_ID" through f.a(context).b(...). If the value is empty, it generates a random UUID and writes it back with f.a(context).a(...). The logic is fine. The problem is that f, a and b say nothing about being a SharedPreferences wrapper, or about which call is a getter and which is a setter. The same opaque calls run through MixSDK's channel-info block, FixSharedPreferences and util.a. So the fix is a readable store, SdkPreferences, with getInstance, getString and putString. I'm not adding a caching layer on top of it: the store always resolves to the application context and the "norlatro_sdk" file, so separate instances share one data set.

In v, only the import and the two call sites change. The key string, the empty check and the UUID fallback stay exactly as they are. Every other user of f has to move in the same pass, including the Other key, which becomes KEY_OTHER. A remaining reference elsewhere probably still needs a look. A test should pin down two things. First, with no stored id, b returns a new UUID and persists it. Second, a later call, even with a different Context, returns the same id.